View lookups throughout the app still cast each `findViewById` result explicitly, for example `(WebView)`, `(ImageView)` and `(TextView)` in `EventDetailActivity.initViews`. These casts are redundant noise that the IDE flags. The lookups should read cleanly with no cast and behave the same.

In `initViews`, `webView`, `shareButton`, `backButton2` and `titleText` are each assigned a cast `findViewById` result. `backLayout` is already assigned without one. The casts are left over from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so the cast adds nothing. Removing it does not change runtime behaviour. A mismatched layout type still fails with a `ClassCastException` at the same assignment.

I am taking the casts out everywhere they appear, not just suppressing the lint warning. That covers activities, fragments that call `rootView.findViewById`, dialogs and custom layouts. One edge case is a result used directly in an expression, not assigned to a typed field, where inference has nothing to work from. That probably needs a cast or a type witness, so I should check that every site compiles. No new test is needed. A build, plus opening these screens to confirm they still bind their views, covers it.